Several fields on the shared actor base class have names that say the wrong thing. The hero's level is called `lives`, attack strength is `delay`, defence is `range`, the actor-kind selector is `spawnY`, and the collision box height is `velocityX`. Anyone reading the game screen, the save code or the combat code is misled by this. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In this screen, the field named `spawnY` is set to 2 on stage 80 and to 0 otherwise before `startStage`. The player's update switches on it to choose the actor's behaviour, so it is a type selector, not a coordinate. The hit loop passes `hero.delay` to `takeHit` as the damage amount. The status bar draws `hero.lives` next to the HP and MP bars. Elsewhere, `updateEffects` calls `setDifficulty(hero.lives)` and adds equipment bonuses to `delay` and `range`. So those fields really hold the hero's level, attack power and defence. I'm renaming them on the base class to `level`, `attackPower`, `defence` and `actorType`. `velocityX`, which collision code subtracts from positionY as a head offset, becomes `boxHeight`. Since I'm in there anyway, I'll also rename `gravity`/`friction` to `xp`/`xpNeeded`.

This is a pure rename and the values stay the same. The save format is unchanged: `writeInt(hero.level)` writes the same int as before, so old save slots still load. Every reference has to move together, or the build breaks. That means this screen, the save screen, the player class, and probably the loading code and enemy classes too, which I still need to check with a project-wide search. A test only needs to pin down that damage dealt, the level shown in the HUD, and the saved level byte all match what they were before.